The search screen's text watcher no longer fits the activity it serves. It refers to a binding and a clear button the activity does not expose, and calls a room-search method that the activity itself no longer uses. I want it to match the activity again, so that clearing or typing a query keeps working.

Right now `SearchTextWatcher` reaches into `activity.mBinding.clearButton` and calls `searchRoomsFragment.searchRooms("", true)`. But `MainSearchActivity` holds its view binding as a lazy holder, read through `binding.value` (it calls `setContentView(binding.value.root)`). The delete icon there is `ivDelete`, and the edit field is `edtSearch`. The activity's own `search()` now calls `searchRoomsFragment.searchUsers(searchText, true)`. So the watcher has to use `activity.binding.value.ivDelete` for the visibility toggle, and `searchUsers("", true)` for the rooms fragment reset.

The behaviour should stay as the comment describes. Blank text, including spaces only, hides the icon, resets only the fragments that are resumed using an empty query, and then calls `loadSearchHistory()`. Non-blank text shows the icon. The history click listener and `MultiSourceObserver` need the same move to `binding.value` names, so all callers agree. A test should type only spaces and check three things: `ivDelete` is GONE, each resumed fragment gets `("", true)`, and history loads. It should then type text and check that the icon becomes VISIBLE. It should also confirm that a fragment that is not resumed is left alone.